Querying an activity's status goes wrong in two ways. When the query finds no stored row for the actId and campId, the status callback never fires and the badge-updating flag is never cleared, so later badge work stalls. When skipping is on, the skip count can go below zero, so the repeat count stops going down and a survey with a skip count is never used up.

In the status query callback, only a null result takes the "no data" branch. That branch just logs. It never calls callback.onStatusUpdated and never resets BKSdk.getInstance().isBadgeUpdating. An empty list is not null, so it slips past that check, the loop runs zero times, and again nothing is signalled. I want null and empty handled alike. In that case I call the callback (guarded for null) with actId and campId, then clear isBadgeUpdating, so the caller always hears back. I'm keeping the existing log line.

For skipping, skipCount is decremented whenever considerSkip1 is 1, even once it has reached 0. With SkipCount 1 and RepeatCount 2, the first showing yields 0 and 1. On the next showing the old code drops skipCount to -1, so the skipCount == 0 check fails and repeatCount never decreases. Guarding the decrement with skipCount > 0 keeps the count at zero, so each later showing lowers repeatCount, giving 0 and 0 and status "1". I'm updating the comment with that example. The -1 sentinel check on repeatCount stays as it is.

A test should answer a survey with repeat count 2 and skip count 1 twice, then request it again and expect it to be reported used up (the survey test expects onActivityError -2). Ideally a second test covers a missing status row completing the badge update.